The version checks in applyUserAgent compare the SDK level against bare numbers, 23 and 19. A reader has to recall which Android releases those numbers are. They should read as named releases, matching how the rest of the app is being tidied, without changing which user agent each device gets.

Today applyUserAgent reads Build.VERSION.SDK_INT and picks one of three desktop user-agent strings. Above 23 it uses the Chrome 85 CrOS string. Above 19 it uses the Chrome 44 Linux string. Otherwise it uses the Chrome 14 string. The numbers work, but nothing says that 23 is Marshmallow and 19 is KitKat. The same kind of literal is being replaced with named values elsewhere: the storage permission check and the picture-in-picture check now use named version codes, and a background colour of 0 becomes Color.TRANSPARENT.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19. I'll keep the strict greater-than comparisons rather than switching to >= with the next release's name. That way the boundary devices stay on the same branch as today. At API 23 a device still gets the Chrome 44 string, and at API 19 it still gets the oldest one. A quick test should set SDK levels 19, 20, 23 and 24 and confirm each maps to the same user agent as before.